The RTP-over-TCP forwarding loop in the RTSP client reads a 4-byte interleaved header, takes the body length from its last two bytes, then reads and forwards the body to the JNI side. Its local variable names do not follow the scheme used by the code that works alongside it. They should describe each quantity in the same terms: bytes needed, bytes still to read (the read buffer's size), bytes already read, and the scratch read buffer. Related classes are being renamed the same way at the same time, so the naming should match across them. Behaviour must not change.

The loop in `run` handles each RTP-over-TCP frame in two phases. First it allocates a 4-byte `header` and loops over `socket.getInputStream().read` into a fresh `chunk` sized to the bytes still missing. It copies each read into `header` at offset `headRead` and stops once `headRead` reaches `headSize`. It writes the header to `jniSend`, computes `bodySize` from `header[2]` and `header[3]`, and repeats the same pattern for the body. It then writes the body out. When `header[1]` is 2 and the body has at least 12 bytes, it copies a slice into a local array. If the body length is zero, it logs "error".

The names describe the quantities, but not in the terms the surrounding code uses. The pieces that change with this file rename socket fields to `rtcpClient`, `udpClient` and `rtpClient`, and shorten the player's paint names. So this file should follow the same scheme. Each counter gets a name built from the same parts: the head or body prefix, then "needread", "cache" or "readed" plus "len". The buffers become `bodyer` and `temp`, the read count becomes `slen`, and the sliced array becomes `playload`. I am doing a pure rename, not a restructure. I could pull the two nearly identical read loops into one helper that fills a buffer completely. That would be cleaner, but it would mix a behavioural refactor into a naming change and make review harder.

Because this is only a rename, every expression must keep exactly its current shape. That covers the `(header[2] & 0xff) << 8` length computation and the `bodySize >= 12` guard. It also covers the copy that starts at offset 11 with length `bodySize - 12`, the `bodyRemaining > 0` branch and the `jniSend.write` calls. Two things stay as they are and deserve a separate look, not a silent fix here. A `read` that returns -1 at end of stream would make `System.arraycopy` throw. The payload copy starting at index 11, not 12, looks questionable for a 12-byte RTP header. I will leave both untouched so this change stays behaviour-neutral.

The main risk in a rename like this is a missed or crossed reference. One example is using the head "needread" name where the body one belongs, or mixing up the "cache" and "readed" counters in a loop condition. I will rename each variable everywhere in the block in one pass and check that both `do/while` conditions still compare the read count against the total needed. The other classes' field renames are handled separately. Any other class that touches those package-visible fields probably needs the same rename and still needs a look.

No test currently exercises this loop directly. A useful one would feed a stream holding a header with a known length, followed by a body delivered in several short reads. It would assert that `jniSend` receives the 4 header bytes and then exactly the body bytes. A second case should pin down the zero-length body path.